The subscribe popup code in the team scores screen still points at the old dispatching callback under its previous package and name. That type is being moved into a dispatch package with a new name, which leaves this file out of step and likely unbuildable. Update it to the new callback type, keeping the same behaviour both when the popup is first opened and when it is reattached after rotation.

`SubscriberPopupCallback` builds a `DispatchingCallback(scores, 19)` from `app.callback` in two places. The first is the rotation path, where an existing `SubscribeDialogFragment` is found, reattached and given `scores.meetProducts` through `showProducts`. The second is the fresh path, where a new dialog is created inside a child-fragment transaction. The callback class is being relocated and renamed to `dispatch.DispatchCallback` as part of a wider rename sweep, so this file has to follow. I am swapping the import and both constructions, and passing the same arguments, `scores` and 19, to both.

I could leave a thin alias or subclass under the old name, but that would keep two names alive for one thing. It is simpler to move every caller over. Both paths must use the same type. If they didn't, a dialog reattached after rotation would dispatch differently from a freshly shown one. Other callers of the old class probably need the same update, and I still need to search the project for remaining references. A test should confirm that the project builds, and that in both the reattach and the fresh case the dialog receives the meet products together with a callback bound to `scores` and 19.